Several features need user details that the user session class doesn't give them today. Pass-interest tracking needs the student's course pass and its expiry. Sign-on and sign-up screens need the login id, referral state and install referrer. Without a single session-level source, each caller would read preferences separately and drift apart.

Right now UserSession is a static facade over AppPreferences. For example, hasExpiredPass just returns AppPreferences.isGlobalPassExpired(). It has nothing for the student's login id, the re-login flag, referral state or install referrer. The pass interest events need the user's course pass and its expiry, but nowhere in the session holds them. The simplest fit is to keep the existing pattern of thin static wrappers over AppPreferences, plus one static field for the course pass, which some other screen probably fills. Event code then reads the field and gets no pass when the app has none, so the tracking code has to handle a null pass.

For the login id I fall back to the mobile number when the email is null or empty. Clearing login state only resets the re-login flag through saveRelogin(false). The referral counts as consumed when AppPreferences.isReferralActive() is false. Tests should cover an empty email falling back to the mobile number, and the referral check reflecting the inverted flag. The callers in the sign-on and sign-up screens still need a look.